The tracking screen's code is harder to read than it should be because several local names say the wrong thing. The marker anchor values are called latitude and longitude. The geofence name is called a car name. One variable named lat holds real_x, real_y, def_x and def_y in turn. There are also locals that are never read, and temporaries that only pass a value straight through. I want this tidied so the names match what the values are and the dead locals are gone, with no change in behaviour. The history screen is getting the same tidy-up alongside.

Before I touch anything in TrackingViewActivity, I list what each awkward local really holds. In the marker-drawing method, fLatitude and fLongitude are both set to 0.5f and then passed only to MarkerOptions.anchor. So they are the marker's anchor point, not geographic coordinates. fDegree is set to 0 and never read, because rotation comes from the tracking direction. In the geofence-creation path, car_name is built from the marker's "address" extra and falls back to the "电子围栏(lng,lat)" default. It is then sent as the area name in the xbd_AreaInfoCreateCircle2 argument string, so it names the fence, not a car. In the tracking-data parser, a single double called lat is reused for real_x, real_y, def_x and def_y, and half of those are not latitudes.

None of this is a runtime bug. The names simply invite misreadings. Someone reading anchor(fLatitude, fLongitude) could think the marker is anchored at a map position. Someone reading car_name could think the license plate or device name goes into that slot. My plan is to rename rather than restructure. fLatitude and fLongitude become fAnchorX and fAnchorY, in the same argument order so the anchor stays at 0.5, 0.5. fDegree is dropped. car_name becomes area_name in its declaration, in the blank-address fallback, and where it is joined into the request. lat becomes a neutral name, coord, because it holds x and y values of both the real and the def kind.

I also want to remove noise. In the "历史轨迹" case of the handler, a Bundle is created and then ignored, because the intent's "deviceid" extra is msg.getData() itself. I delete that local and leave the comment explaining the nested bundle. It is a different variable from the bundle passed to extraInfo in the marker loop, so that call is untouched. The zoom read appears twice, and each time it goes through a zoomlevel2 temporary for no reason, so I assign mapBaidu.getMapStatus().zoom straight to zoomlevel, still under the null check. Several AsyncTask doInBackground bodies store the web-service result in a data local only to return it on the next line, so each one now returns the call directly. In the polling task, btaskrun = true must still be set before the request, so that line stays ahead of the return.

I considered going further, for example pulling the repeated parse-and-set blocks into a helper, or making the anchor values constants. I am holding back for now. A pure rename-and-inline change is easy to check by eye and carries no behaviour risk. Folding in structural changes would make that harder to check.

The edge cases are about keeping order and values exactly as they are. The geofence argument string must keep its "$"-separated order, with the area name in third position. The blank-address check must still replace a whitespace-only name with defaultName. Each parsed value must still reach the same setter: real_x to setReal_x, and so on down to def_y. The history screen gets matching tidy-ups in the same pass, such as a clearer task variable name and comparing against TIME_DIALOG_ID01 instead of a bare 2. Any other file that relies on these locals by name probably does not exist, since they are all method-local, but a project build will confirm that.

Because behaviour should be identical, tests should pin down outputs rather than names. Marker options should still carry an anchor of 0.5, 0.5 and zIndex 9. A geofence request built from a marker with a blank address should contain the coordinate-based default name in third position. A marker with a real address should send that address instead. A parsed tracking record should show real_x, real_y, def_x and def_y landing in the matching fields without being swapped.